Biometric sessions and device enrolment cannot yet be resolved from the app's dependency graph, so nothing can list, accept or delete sessions or report the device record to the backend. The biometrics remote data source also still uses the old coroutine runner entry point. Wire these features in so they are usable, consistent with the shared runner.

BiometricsRemoteDataSourceImpl wraps every BiometricSessionApi call in CoroutineRunner.runner.run, imported from apicall. The runner now lives in the coroutines package, and run is called on CoroutineRunner directly. The new device-registration data source already uses that form. So I switch the import and all three call sites (update, list, delete) rather than keep a second path into the old object. The bodies stay the same: the device id goes in the path and the token in the body, null list entries are dropped, and null fields become empty strings. I should still check that the relocated run maps failures the way the old runner did.

Beyond this file, cloudModule needs bindings for both APIs via ServiceLocator, the data sources and the two repositories. BiometricRepositoryImpl now calls putBiometricSession, so the data source interface has to expose that name. A test should use a mocked API to pin the path and body placement, the null handling and the delete argument. It should also check that the module resolves every new binding.